The battery indicator composables, Thumb and Track in BatteryIndicators, take and drive a project-specific Scope object instead of the standard Compose runtime Composer. They cannot be called from, or call into, ordinary Compose code without going through that separate type, and the same split runs through other UI classes such as AttitudeIndicator, BatteryLedLambda and ComposeUiUtils. I want these composables to accept and use androidx.compose.runtime.Composer directly. Skipping, remembering, default handling and restart behaviour must stay exactly as they are, so the UI keeps working with the real runtime.

Today Thumb and Track take an app.runtime.Scope and call its own vocabulary: startRestart/endRestart, startReplaceable/endGroup, changedObject, changedBoolean and changedLong, isSkipping and isDefaultsInvalid. The logic around these calls is the usual composable bookkeeping. A dirty bitmask is built per parameter. The body is skipped when the masked value matches 0x12492 for Thumb or 0x2492 for Track and the composer is skipping. Defaults are resolved inside startDefaults/endDefaults. Remembered values, the interaction list, the launched effect lambda and the draw callback live in replaceable groups. A restart block is attached at the end if one is returned.

The trouble is only the type and method names. The Composer in androidx.compose.runtime offers the same operations under the standard names: startRestartGroup/endRestartGroup, startReplaceableGroup, end(false), changed with overloads for Object, boolean and long, getSkipping, getDefaultsInvalid, rememberedValue/updateRememberedValue and skipToGroupEnd. The neighbouring classes are moving the same way. AttitudeIndicator swaps startGroup/endGroup and the typed changed calls. BatteryLedLambda swaps currentLocals for getCurrentCompositionLocalMap. ComposeUiUtils swaps single-letter calls such as S, I, e0, s and g. So this file should follow the same mapping rather than keep its own wrapper.

I am doing a one-for-one rename, not adding an adapter that wraps Composer behind Scope. An adapter would keep the separate type alive and let callers of this file drift from the rest. Swapping the parameter type and method names keeps every group key, such as -290277409, -1142853013, 593554206 and -1134216901, and every bit constant unchanged. Slot positions and skip decisions stay identical. I am keeping the variable name scope to keep the change small, even though it now holds a Composer.

Overload resolution is the main subtle point. changedLong(inactive) and the other three colour checks become changed(...) on long values, and changedBoolean(b) becomes changed(b). Because the arguments are primitive longs and a primitive boolean, Java should bind them to the primitive overloads rather than box them into changed(Object). That choice affects whether the values are boxed, not whether equal values count as unchanged. The non-short-circuit | in inputsChanged must stay, so all four colour comparisons still run and consume their slots on every pass. The interaction-list remember and the effect remember still compare against Slots.empty. I need to confirm that this sentinel is the same object the real Composer returns for an empty slot; otherwise the first composition would never create the list.

Other code has to line up with this. Util.launchedEffect and DrawUtil.canvas now receive a Composer, so their signatures need a look. endRestartGroup's result is still assigned to app.runtime.RestartScope, so I have to check that this type fits what Composer returns or adjust it. BatteryIndicatorTrailingLambda and the Track restart lambda re-invoke these functions with a composer argument and must pass a Composer too. All callers of Thumb and Track elsewhere need the new parameter type.

A test should pin down behaviour, not names. Recomposing Thumb with identical inputs should skip the body. Changing only badgeColors should run it. Changing eventChannel should rebuild the effect lambda while the same interactions list is reused. For Track, changing one resolved colour, or toggling enabled so that a different colour is picked, should produce a new draw callback, and an unchanged pass should reuse the cached one. Both functions should register a restart block that recomposes with the caller's changed flags.